In the QR capture screen, some scan outcomes leave the scanner stuck. After a "folder not found" toast, an empty-result toast, or a card link that opens nothing, scanning never resumes, so the user has to leave and reopen the screen. Links that begin with an uppercase "HTTPS://" are not treated as web links. The beep player is also never released when the screen closes. Scanning should always resume after a failed result.

After a decode, the handler stops delivering frames until I call restartScanDelay. Some failure paths already do this, such as the exception branch that shows "扫描到二维码内容：$text" and then calls restartScanDelay(1000). Others only show a toast and stop. These are the "未找到该文件板!" branch, the empty-text check in the result handler, and the card branch when its condition fails, since that branch has no else and simply falls through. In all three the preview is frozen. I'll add restartScanDelay(1000) to each one, using the same one-second delay as the existing exception path. The user then has time to read the toast, and the same code isn't decoded again at once. Paths that show a popup or start another activity stay as they are, because the user has moved on from scanning there.

The URL check passes ignoreCase only to the "http://" test, so "HTTPS://..." slips through to the plain-text handling. I'll make the "https://" test ignore case too. mediaPlayer is created for the beep sound but never released, so I'll override onDestroy to release it and set it to null.

A test should check that each of the failure paths starts scanning again after about a second, and that uppercase https links open the browser intent.